When resolving a resource, DefaultParserContext tries several candidate URLs. If one candidate cannot be built (MalformedURLException) before the last attempt, it gives up entirely instead of trying the remaining candidates, so resources that a later candidate would find are never read.

In both places the code loops over candidate locations and keeps a lastException. When building a URL throws MalformedURLException, it checks isLastTry. If this is the last attempt it rethrows lastException. Otherwise the first spot simply returns without reading anything, and the second returns whatever stream it holds so far, which is probably null at that point. So one bad candidate early in the sequence ends the whole search, even though the comments say the original URL is meant to be the final fallback.

The fix is to move on to the next candidate instead of returning, using continue in both catch blocks. The isLastTry rethrow stays as it is, so a failure on the final attempt still reports lastException. I should check that nothing after the catch in each loop body has to run before the next iteration. A test should give a malformed candidate ahead of a valid one and confirm the resource is still read or returned. It should also confirm that when every candidate fails, lastException is thrown.